The video cutter test does not really check that a cut keeps only the chosen range. It drags only the end handle, and then expects the written file to equal the whole source track. So it would still pass if the cutter ignored the range and copied every sample. The test should narrow both ends of the range and confirm that the new file holds exactly the samples from the displayed start time to the displayed end time, with none missing or repeated. That turns it into a real guard on the cutting logic.

Today the test writes 4096 patterned bytes to a clip and registers them through `ShadowMediaExtractor.addTrack` as the only track's sample data. It moves the end handle to about the middle, checks the right-hand time label, confirms the name dialog, and then asserts with `assertArrayEquals` that the output file equals those same 4096 bytes. The start handle stays at zero. The stock extractor shadow probably hands over its data without distinct per-second timestamps. Either way, the assertion only proves that bytes flowed from extractor to muxer. It says nothing about where the cut began or ended.

To test the range, the extractor has to yield samples whose times and contents differ, so the output reveals which ones were kept. The simplest form is ten one-byte samples, one per second, each byte holding its own second. I'll write a small `SecondsExtractor` that extends `ShadowMediaExtractor` and is annotated `@Implements(MediaExtractor.class)`. It overrides `seekTo`, `getSampleTrackIndex`, `getSampleTime`, `readSampleData` and `advance` around a single `second` counter. I'll apply it with `@Config(shadows = ...)` on this one test method rather than globally, so other tests keep the stock shadow. I still call `addTrack` with a video format and an empty byte array, so track count and format lookups keep working. I also still write a file to disk, now zeros, because the scan needs a real file. The muxer shadow probably writes sample bytes in order, which is what lets the output file be read back as a list of seconds. That is worth a quick check.

The test itself drags the end handle to the middle, as now. It also drags the start handle from near the left edge to a quarter of the width, and asserts that `getStartFraction()` is above 0.15. A start of zero would never exercise the seek. Before tapping done, it records both the left and right labels. After the cut it reads the file and checks three things. The first byte, formatted as milliseconds, matches the start label. The last byte matches the end label. The length equals last minus first plus one, which rules out gaps and duplicates.

There are edge cases in the fake. `seekTo` truncates `timeUs / 1_000_000`, so a start between whole seconds lands on the earlier second, and it ignores the mode. `getSampleTrackIndex` returns -1 once `second` reaches 10, and `advance` reports false at that point. Comparing labels against whole-second byte values assumes `TimeFormatter.formatMillis` shows whole seconds, or at least rounds the handle times to match. I should confirm that. The check also relies on the cutter keeping the sample at exactly the end second, whether it stops inclusively or exclusively. If the assertion on the last byte fails, that boundary is the first place to look.

Other edits follow from this. `assertArrayEquals` goes away, and I need imports for `MediaExtractor`, `ByteBuffer`, `Config`, `Implements` and `Implementation`. The end-label assertion stays, folded into the recorded string. The class comment should explain that Robolectric reads no real MP4, which is why the fake extractor exists, and that the test now narrows both ends.

What the test should pin down is that the kept samples run contiguously from the shown start to the shown end. The result code and the media-scanner registration of the output path stay asserted as before.